The period editor's work is being split out of the fragment into separate helper classes. One loads and saves periods, one applies updated period data to the calendar, and one scrolls the calendar. These helpers need to read and update the month calendar adapter's state, but that state is private today. Two things are also missing. After the calendar jumps to today's month, the week row holding today should come into view, since a month can be taller than the screen. And callers need a way to mark or unmark a single date that the normal edit rules would refuse, such as a day a week or more ahead, without loosening those rules for every other tap.

Right now the adapter keeps `rowItems`, `todayRowIndex`, `fertileDates`, `periodDates`, `periodData` and `today` private. The period editor observer now assigns `periodData`, `fertileDates` and `periodDates` from outside and then calls `notifyDataSetChanged`. The new scroll runnable reads `today`, `rowItems` and `todayRowIndex` to find today's week row. So I'm making those members visible. `todayRowIndex` is still computed only by the adapter while it builds the rows, so I'm giving it a private setter and exposing only the read. The three data sets stay writable because the observer replaces them together.

For the out-of-rules edit, `selectDate` already holds the edit rules, and the comment says a tap can change many cells. I don't want to weaken it or add a parameter that every current caller would then have to think about. Instead I'm adding a one-shot switch that a caller sets right before a new toggle entry point. If the switch is off, the entry point simply hands off to `selectDate`, so that path behaves exactly as it does now. If it is on, I clear it first, so it can never carry over to a later call. Then I flip the one date. The current value is the pending entry in `selectedDates` if there is one, and otherwise whether `periodDates` contains the date. The method ends with `notifyDataSetChanged`, the same way `selectDate` ends.

A few calls also need to follow API changes elsewhere: `UserPrefs.get(context)`, `plusWeeks(1)` in place of `nextWeek()`, `isLogged()` as a method call, and `PeriodRelatedData.createDefault()` as the starting value. I should check that each of these behaves the same as the call it replaces. `createDefault` in particular could differ from `createEmpty`.

Tests should cover four things. Setting the switch lets exactly one date toggle against the rules and leaves the switch cleared afterwards. A second call without the switch goes through `selectDate`'s rules as before. Toggling the same date twice returns it to its original state, both for a date already in `periodDates` and for one that isn't. The scroll helper should land on the row whose start and end dates bracket `today`, at or after `todayRowIndex`.